The component that hands out view-model providers builds its map with in-house helpers: a ProviderMapBuilder that takes a null BracketFormatter, and a raw read of the builder's contributions field behind unchecked casts. Its override is named providers(), while the rest of the injection setup is moving to the standard Dagger and Hilt runtime types and names. The map should come from the standard Dagger map builder, through the method name the Hilt view-model factory expects, so the view-model lookup keeps working. Callers should still get a map they cannot modify.

Today providers() creates a ProviderMapBuilder with a null BracketFormatter and puts each view model's fully qualified class name against its provider. It then reads builder.contributions through raw Map casts and returns either Collections.emptyMap() or an unmodifiable wrapper. This works, but it bypasses the builder's own API, needs unchecked casts, and ties the class to helper types that the sibling classes are dropping. The factory module now returns DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory() and fills a SetBuilder with the same class names, so this class should produce its half of the pairing the same way.

I'll override getHiltViewModelMap() instead of providers() and fill a typed MapBuilder<String, Provider<ViewModel>> from MapBuilder.newMapBuilder(21). Then I return builder.build() and stop reading builder internals. I size it at 21 because the key set in the factory module lists that many names and each one needs a matching entry here. I still need to check that the base class declares getHiltViewModelMap() with this signature, or the override will not compile. The old empty-map branch goes away. I expect build() to give back an unmodifiable map, empty or not, but I should confirm that so the comment promising an unmodifiable map stays true. The class doc names the method, so it needs the new name too. The BracketFormatter, ProviderMapBuilder and Collections imports go away, and dagger.internal.MapBuilder comes in.

A test should check that the returned map has exactly the names in the factory module's key set. It should check that each provider builds the class its key names, and that put or remove on the result throws. Those checks cover the three-way agreement the class doc warns about.